Closing the main screen does not end the tab screens it hosts, such as the personal-centre screen. MineActivity.getContext() keeps returning that screen after its host is gone, which leaves a stale, dead activity reachable. When the main screen is destroyed, its tab screens should be destroyed too, and getContext() should return null.

MineActivity keeps a static mineActivity that holds the most recently constructed instance. Nothing ever clears it. getContext() only returns null before the first MineActivity is created, and after that it keeps handing out the instance forever. MineActivity runs as a tab child of MainActivity's LocalActivityManager, and MainActivity never forwards resume, pause or destroy to that manager. So closing the main screen never destroys MineActivity either. I am fixing both sides. MainActivity will dispatch lifecycle and save state to the manager. MineActivity will override onDestroy and null the static field.

In onDestroy I clear the field only if mineActivity == this. A newer instance may already have replaced it, and an older instance being destroyed must not wipe out the live one. The Javadoc needs to say the field is held until that instance is destroyed. The test should build MainActivity, switch tabs, take MineActivity.getContext(), then pause, stop and destroy the main screen. It should assert that the MineActivity instance reports isDestroyed() and that getContext() is now null.